Converting a formatted time such as "09:10" to decimal hours fails with an exception whenever the minutes divided by the minutes-per-hour constant give a non-terminating decimal. Converting decimal hours back to a formatted time can also lose a minute to floating-point error. Every minute value should convert without error, and converting to decimal and back should return the original time.

In `formattedHourToDecimal`, the minutes are divided by `DEC_MINUTES_IN_HOUR` (probably sixty) using `BigDecimal.divide` with no `MathContext`. That throws `ArithmeticException` for any quotient with an endless expansion, such as 10 minutes. Going the other way, `decimalHourToFormattedHour` goes through `doubleValue()`, multiplies the fractional part by 60 as a double, and casts to int. The documented truncation then turns a value like 9.999… into 9. To fix the first problem I give the division a `MathContext` with DECIMAL128 precision. I pick `RoundingMode.CEILING` rather than HALF_EVEN or the default on purpose: rounding the stored fraction up means that multiplying it back by sixty lands just above the whole minute, never just below it. Since the reverse conversion truncates, that keeps the round trip exact.

For the reverse method I stay in BigDecimal. I subtract the integer hour, multiply by `DEC_MINUTES_IN_HOUR`, and take `intValue()`. This keeps the truncation the comment describes but avoids double error. Values that already terminate, like 30 minutes, are unaffected. A test should round-trip every minute from 00 to 59 for a few hours and assert the original string comes back. It should also check that 9.5 still gives "09" + separator + "30".